Monkey Lander's levels are still not really playable. The lander does not fly or fall. Nothing happens when you pick up fuel. Dying, landing on the platform, the score panel and pause are not exercised end to end. Level 1 is also too bare: a lander, two bananas and a platform on flat ground. I want level 1 to have a hill, three bananas and a fuel can. The lander should hang at its start until the player's first key or touch. The whole flight should work through the real MIDlet, with tests that fly it, die, collect, land and pause the way a user would.

Today the menus test class keeps all of its helpers private. That covers starting the monkey MIDlet, waiting for a named state, waiting until the menu accepts input, finding a button in an ElementList, tapping the centre of a button, tapping a main-menu entry and reading a pixel from the 240-wide screen. The level 1 test inlines the route into a level: Play, the first item on the first level page, two taps through the tutorial, then a wait for LevelScreen. It then asserts four entities (lander, two bananas, platform), puts the lander at (60, 36), and expects a ground-tile colour at (150, 270) and the monkey's colour at (60, 36).

I want a second test class for playing levels: thrust, steering, fuel, death, pickups, landing, pause. It needs every one of those helpers plus the route into level 1. I could copy them, but that would split two copies of the menu timing rule: the half second after opening or the last release. I could push them into the harness's Phone class, but Phone is generic. These helpers know game2's state names, the MIDlet class name and ElementList's fields. A shared base class would force an inheritance shape on two test classes that only share statics. The lightest option is to make the helpers package-private static. The new class sits in the same package and can import them statically. The same goes for the MIDLET constant. I'll pull the Play, level select and tutorial sequence into a static method that ends on LevelScreen, so both classes enter level 1 the same way.

Level 1's expectations change because the level itself is redesigned. The objects layer now holds three bananas, a fuel can and the platform, and LevelMap's putObjects now adds the lander last. So ScrollCamera's entities should count six, and the comment should list them in that order. The lander starts in cell (2, 3). Its centre x stays at 60 and its y becomes 84, which probably means 24-pixel cells, given how putObjects centres each object in its cell. The monkey's colour therefore moves to (60, 84). The flat ground tile at (150, 270) no longer says much. I'll sample the top of the new hill at (173, 250) instead, which should still be tileset1's ground colour 0x6E5028, from tile 9.

The new behaviour this test can pin down cheaply is that the lander hangs until input. The test already sleeps 300 ms to check that the level is not reloaded and that transitionCount stays 0. After that sleep I'll assert the lander's touch y is still 84. If gravity acted from the first frame, even a small per-frame pull would move it visibly in that time, so the assertion catches a lander that starts falling on its own.

The edge cases sit in the other class. Moving the lander onto an object means writing its touch point directly, so the harness needs a field setter alongside get and call. The lander's velocity must be zeroed before the first key, or leftover speed carries it past the platform. Opening other levels should go through level select, so the font is loaded the way Next and Replay expect. Tests on a newly opened level must wait until the game controls are active and their short input delay has passed before tapping.

What has to hold across both classes: level 1 opens from the menu with six entities and the lander at (60, 84). The hill and the monkey are drawn where expected. The level neither reloads nor moves on its own before input. The shared helpers keep behaving exactly as the menu tests relied on, since only their visibility changes.